In the classified jobfair search view, starting a new search while requests from an earlier search are still in flight can mix results. A late refresh or load-more response for the old key, or the old school/net mode, still reaches the view and gets applied to the list now showing the new search. Stale items then get appended or replaced, or an error is shown for a search the user has already left. Only responses that belong to the current search should update the list. Anything from a previous search should be quietly dropped.

Right now the view passes itself as the subscriber to JobDataManager for both searchJobfairRefresh and searchJobfairLoadMore. Each search call overwrites the stored key and isSchoolJobfair, and for the school case it builds a new adapter. Any callback arriving afterwards goes straight into the view's onNext or onError, though, and nothing ties a response to the search that issued it. A slow refresh for the old key can therefore land on the new adapter. So can a load-more whose paging cursor came from the old list, and its page gets appended under the new query. The listener is the view itself and so never changes, which means the request has no identity to check against.

I want a counter that the search method increments each time it accepts a non-empty key. Every outgoing request gets a small wrapper subscriber that captures the counter value at the moment the request is made. It forwards onNext and onError to the view only if that value still equals the current one. I prefer this to cancelling requests in JobDataManager because I haven't confirmed it supports cancellation, and it would need a change outside this file. I also prefer it to comparing the key inside the response, because a RequestTag probably doesn't carry the key and mode. Searching the same key twice should also void the first request, and a counter handles that naturally. The wrapper leaves onCompleted empty. I need to check that the view's own onCompleted does no important work such as stopping a refresh indicator; if it does, that call has to be forwarded too.

A few edge cases. Searches with an empty key return early before the counter changes, so requests already in flight for the current search stay valid. Both the refresh path and the school and net load-more paths have to use the wrapper, or stale pages still get through. The counter is only touched from the search method and from callbacks, which are probably delivered on the main thread, so a plain int should do.

A test should start a search and hold its response, then start a second search. It should deliver the first response and assert that the adapter contents are unchanged and no error is shown. Delivering the second search's response should then update the list. The test should also check that load-more issued before the new search is ignored.